The player presenter calls its logging, analytics and crash-reporting helpers under names that do not match how those helpers are actually declared: single-letter Timber methods, FabricAnalytics reached through a Companion, and old names on the feedback and Crashlytics utilities. Other classes are being aligned with the real APIs in the same pass, and this presenter should match them so it builds and reports the same way. Logging levels should make sense (debug for routine ad and heartbeat events, warning for failures), and stream-error handling, auth-refresh retry and ad analytics must behave exactly as before.

The presenter does several things that depend on helper APIs: it logs through Timber, sends custom events and playable views through FabricAnalytics, builds user-facing feedback text for HTTP errors through ExceptionsFeedbackUtils, and records exceptions through CrashlyticsExceptionUtils when there is no view. Every one of these calls uses a name that is unclear or does not line up with how the helper is declared. Timber is called as a and b, which say nothing about the log level, and FabricAnalytics is reached through Companion, which is the Kotlin form for a class with a companion object rather than for an object declaration.

The repositories and the startup presenter are moving to the readable names at the same time: Timber.d and Timber.w, Schedulers.io and computation, FabricAnalytics.INSTANCE, CrashlyticsExceptionUtils.recordApiError, Phrase put and format. FabricAnalytics is used as INSTANCE from Java in AuthRepository and called directly from Kotlin in IAPRepository, which tells me it is a Kotlin object, so Java callers here need INSTANCE too. I'll check that getApiErrorMessage takes an HttpException and returns a String, and that recordError takes a tag string plus a Throwable, the way getFeedbackText and logException are used now, before I switch to them.

For the log levels I map by intent rather than mechanically. Calls that log a caught Throwable on a failure path, the catch around preparePlayer and the top of error(), become Timber.w. The chatter from the SpotX listener callbacks (group start, ad start, click, complete, skip, user close, group complete), the heartbeat tick, and the "getView() is null" note become Timber.d. The SpotX onError case logs the exception with the ad detail at debug as well, since the ad error is recovered by posting onAdErrorOnMain and playback continues. I keep the argument shapes as they are, including the explicit empty Object arrays, so the only thing that changes is which method is called.

I could hide the helpers behind a thin facade inside the presenter, but that would make this class differ from every other caller being updated the same way, and it would add indirection for no behaviour gain. Calling the real names directly keeps the call sites greppable and consistent across the project.

The behaviour around these calls has to stay exactly the same. The auth-refresh branch still fires only for 400, 401 or 403 while haveRefreshedAuth is false, logs the "Refresh auth" event with truncated text, and calls refreshAuth(false); anything else still goes to error(). In error(), feedback text is still built only when the throwable is an HttpException and stays null otherwise. With no view the error is only recorded and logged, and with a view it still goes to showStreamError and reportError with the same arguments. The event names "Ad Started", "Ad Finished", "Ad Clicked - Ad Opened" and "Ad Skipped - X pressed" with the "SPOTX" tag, and logPlayableView with the user id, keep their exact text, because any analytics dashboards probably key on those strings.

A test should pin down the error() paths. With a null view and a Throwable, recordError is called with "Exoplayer error" and nothing touches the view. With a view and an HttpException, showStreamError and reportError receive the text from getApiErrorMessage. With a view and some other exception, the feedback text is null. A second test should cover the stream-info failure: a 401 when haveRefreshedAuth is false triggers one refresh and one "Refresh auth" event, while a 500 goes straight to error(). Finally the project needs a full build, since any remaining call site elsewhere that still uses the old names would show up only there.